The category list in the file browser breaks when the activity is recreated, for example on rotation or other configuration changes. After recreation the fragment loses which category it shows and how it was opened, so the list cannot be rebuilt. It should survive recreation and keep showing the same files as before.

Today CategoryListFragment relies on `category` and `browseType` being set on the instance before it is attached. On recreation the framework restores the fragment through its no-arg constructor, so both fields are probably empty. Then onActivityCreated calls `category.getType()` on a null and crashes, or shows the wrong content. The fix is to write both values into the saved state bundle in onSaveInstanceState and read them back in onCreate before calling super. That way they are set again before onActivityCreated runs. I could move the values into fragment arguments, but how the fragment is built elsewhere still needs a look, and saving state here is the smaller, local fix. FileCategory is already passed as a Serializable intent extra, so putSerializable works for it.

The existing test sets up FileBrowseActivity with an image category and checks the listing. I'll keep the ActivityController and call recreate() on it. Then I'll look the fragment up again by CategoryListFragment.TAG and check that it still shows "a.jpg,b.png". The later search checks should run against the recreated activity, so they also cover the restored fragment.